Waiting for Kougar connections to report ready pools cannot be stopped. If the thread is interrupted during the wait, the interrupt is swallowed and polling goes on forever. An interrupt should end the wait and stay visible to the caller, so shutdown and cancellation work.

Right now waitForServers loops while unconfirmed is non-empty. Each round it logs the pending connections and sleeps SMALL_WAIT_FOR_SERVER_MS. There is no timeout, and the InterruptedException from Thread.sleep is caught and ignored. That both clears the thread's interrupt flag and keeps the loop going, so an interrupt has no effect at all. The fix is to restore the flag with Thread.currentThread().interrupt() and return from the method. I prefer that over adding a timeout or changing the method to throw, because both would alter the contract the javadoc describes. I will update the javadoc to say the wait also ends on interrupt.

One edge case: on return some connections may still be unconfirmed. Callers probably need to check the interrupt flag rather than assume all pools are ready, and that still needs a look. A test should interrupt a thread stuck in the wait and check that it returns with isInterrupted still true.